On a secondary user such as user 10, a bound client asking for the cached HGS id gets its call relayed to the system user's instance. Nothing currently checks that this call is answered from the system user's cache and does not trigger a fresh request to the dock. We need coverage showing that a docked system-user instance returns the id it cached at docking, even after the dock's live id changes, and that it makes no extra dock request beyond the one issued during initialisation. Otherwise the cache could be silently bypassed across users.

The proxy test already drives a call from user 10 through `relay`. It plays the system user as false, binds a client, captures the intent sent to `UserHandle.SYSTEM`, then switches to the system user, builds a fresh `AndroidHost`, gets `DockManagerAndroidService`, and checks that its `dockController` is a `DockManagerGrpcImpl`. After that it feeds the captured call to the receiver and reads the reply sent back to `USER_10`. The only relayed call exercised today is getDockState with nothing docked, so it answers UNDOCKED and DOCK_UNKNOWN. That tells us nothing about cached data. The HGS id cache only fills once the system instance has actually docked.

I want `relay` to dock optionally while keeping the existing undocked test untouched. I'll add a nullable `dock` field of type `DockStandIn`. When it is set, `relay` plugs the dock in after creating the admin side. It then waits on the admin host, up to 15,000 ms, until the `DockManagerGrpcImpl`'s `dockState` is `DOCKED_READY`. Once docked, it changes `dock.hgsId` from the cached value to "hgs-live". That way a reply of "hgs-cached" can only come from the cache, because a live query would return the new id. To make this work I keep the `AndroidHost` in a local variable instead of discarding it, so I can call `await` on it. The class also needs `@Config(shadows = UsbDeviceIdStandIn.class)`, probably so the USB device identity the dock presents resolves under Robolectric. The `@After` method must detach the dock so it doesn't leak between tests. Whether `DockStandIn` and `UsbDeviceIdStandIn` already offer `plugIn`, `detach`, `count` and `hgsId` still needs a check, and they may need to be added elsewhere.

The new test sets `hgsId` to "hgs-cached", relays `getHgsIdCacheMethod` with `GetHgsIdCacheRequest.DEFAULT_INSTANCE`, and casts the result to `SetMetricsOptInResponse`. That type looks odd for this call, but it is what the method's response type appears to be, and I'll confirm it against the RPC definition. The test asserts that `message` is "hgs-cached". It also asserts that `dock.count("catalog-2")` is exactly 1. The meaning of "catalog-2" is unclear to me; I take it to be the request that fetches the HGS id. Exactly one such request means initialisation's own fetch happened and the relayed call added none.

One edge case is timing. If docking never reaches `DOCKED_READY`, the await should fail clearly rather than let the test pass on a stale or empty value. The other is ordering: `hgsId` must change only after docking finishes, or the cache itself would capture "hgs-live".